The study-rate line for a PPT (the page or lecture count plus the length) shows the length through a date-time formatter, so a course's duration does not read as a length of time. It should read in minutes, for example "2讲  9分钟", both in a post that shares a PPT and in the PPT list.

In DynamicDetailsActivity the shared-PPT block builds tv_study_rate from pptPageCnt, "页" or "讲" depending on pptType, and then DateUtils.formatDateTime(dynamic.pptDuration). A duration is not a point in time, so a date-time formatter is the wrong tool for it. PptAdapter builds the same line from curriculumNum, type and duration in the same way. The fix is to send both through a minutes formatter in DateUtils, which probably still needs to be added. The prose itself stays the same: count, unit, two spaces, then the length.

From the expected output, a pptDuration of 540 should give "9分钟", so the value is probably in seconds. I still need to decide how an uneven number of seconds rounds and what a zero duration shows. Both call sites must change together so the post details and the list agree. Tests should pin "2讲  9分钟" on the details page of a post sharing a PPT, and the same text in the search results for that PPT.